PayloadInspector's injection adapter asks the Dagger linker for its MimeTypeResolver and IconRepositoryService through a method named `a`, which the linker does not appear to offer. PayloadInspector should get both dependencies resolved through the linker's regular binding-request API, so the object graph builds and links.

Right now `attach` in PayloadInspector$$InjectAdapter calls `linker.a(key, PayloadInspector.class, classLoader)` for both fields. The name `a` is unclear. Dagger's `Linker` exposes `requestBinding` with this same argument shape, and that is the call the adapter needs. I will switch both calls to the three-argument `requestBinding` overload. The string keys, the requiring class and the class loader stay exactly as they are, because the keys must still match whatever module binds MimeTypeResolver and IconRepositoryService. Adding an `a` method to the linker would be the wrong fix, since that class belongs to the library and is not ours to extend.

The same mismatch runs through the sibling adapters: ResolverService, PreviewInfoResolver, URLAction and others. Those need the same treatment, including the five-argument form for `members/` supertype keys. Where an adapter types a field by an unclear name such as `b`, it should use otto's `Bus` instead. A test should build the graph and inject a PayloadInspector, then check that both fields come back non-null from the expected bindings.